The order-history screen for extended members wires its pull-to-refresh in terms that are hard to follow. The listener type, its two callbacks, the registration call and the two calls that stop the spinners all have short, unclear names, such as c, l, g and n. The comments have to explain them. The adapter calls also no longer match the names the list adapters use elsewhere. I want this screen, like its sibling list screens, to read in the refresh library's own descriptive vocabulary, with behaviour exactly as today, so paging logic can be reviewed and maintained without guessing.

Today `MyExtendOrderActivity` registers a listener through `refreshLayout.i0(new e_2() {...})`. Inside it, `c(j_2)` resets `currentPage` to 1, clears the adapter with `clearData()`, notifies, and fetches. `l(j_2)` sets the request page to `currentPage + 1` without moving `currentPage` itself. The month picker does the same reset as `c`. In `fetchOrders`, `onSuccess` advances `currentPage` only when the reply is non-empty, then appends with `addData` and calls `g()` and `n()`. `onError` calls `g()` and `n()` and shows a toast. The comments even have to say which letter means what.

The need is readability and consistency. The sibling screens, member list, balance record and shop order, are moving to the refresh library's named listener, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. They are also moving to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The adapter methods become `clear` and `addAll`. I would rather match that directly than wrap the unclear calls in local helpers. A wrapper would leave two vocabularies in the codebase, and the other activities are moving to the library names. I still need to check that `CusRefreshLayout` exposes these methods and that this adapter class provides `clear` and `addAll`. The adapter rename probably lives in a shared base that changes alongside.

Behaviour must not shift. Refresh still clears the visible list immediately, before the fetch returns. Load-more still leaves `currentPage` alone, so a failed or empty page is retried on the next load-more. Both finish calls still run on success and on error, whichever gesture started the load, because this single callback serves both. A null `resps` still skips the page advance, though whether `addAll` tolerates null, as `addData` presumably did, needs a look. The comments that refer to c and l should name the new callbacks.

A test should pin down four things. First, refresh sets the request page to 1 and empties the adapter. Second, load-more requests `currentPage + 1`. Third, an empty or failed reply leaves `currentPage` unchanged, so the next load-more asks for the same page. Fourth, both the refresh and load-more indicators are stopped on success and on error.